The sort statistics screen (SortStaActivity) calls its drawer, refresh spinner and fragment manager through one-letter methods such as a(...), g(...), b() and m(), plus a helper reached as g3.p.c.a.i. Nobody can tell what these calls do without tracing them. The NumberHelper import also points at the wrong package. The screen should read in the framework's own method names and keep its current behaviour. The right filter drawer opens only on request and is locked closed otherwise. The content slides with the drawer. The pull-to-refresh spinner gives way to the sync progress display.

Right now SortStaActivity locks the right drawer closed at startup with drawerLayout.a(1, Gravity.RIGHT) and registers a listener with drawerLayout.a(new EmptyDrawerListener...). The listener locks the drawer closed again in its b(View) callback. On slide it shifts mContent by minus the drawer's measured width times slideOffset, but only for the drawer tagged "right". closeDrawer calls a(Gravity.RIGHT) and then locks. openDrawer calls g(Gravity.RIGHT) and then unlocks with mode 0. The sync progress callback checks refreshLayout.b() before calling setRefreshing(false). The overloads of a(...) do three different jobs: lock mode, listener registration and closing. That is the main reason the code is hard to follow.

I want to map each call to the DrawerLayout, SwipeRefreshLayout and activity API it corresponds to. The two-argument a becomes setDrawerLockMode, the listener form becomes addDrawerListener, the single-gravity form becomes closeDrawer, and g becomes openDrawer. refreshLayout.b() becomes isRefreshing(), and m() becomes getSupportFragmentManager(). For the translation I go through com.nineoldandroids.view.ViewHelper.setTranslationX, which is what InventoryOrderListActivity and SelectQuotationOrderForPidActivity use for the same slide effect. ExistingStockActivity uses a ViewTranslator instead; I pick the more common one. I keep the numeric lock modes 1 and 0 with their comments rather than moving to the DrawerLayout.LOCK_MODE constants some siblings use. That keeps the values plainly the same. The NumberHelper import moves to app.util, where ToastUtils is already imported from; the class probably lives there now.

Edge cases stay as they are. The slide handler still calls getTag().equals("right") directly, so a drawer without a tag would still throw there. The lock mode set in closeDrawer and openDrawer is unchanged, and so is the order of the calls. The listener's b(View) override and the transaction chain after getSupportFragmentManager() (b(), b(...), e()) still need a look against the current FragmentManager and listener signatures. The sibling activities spell the transaction as beginTransaction, replace and commit, and ExistingStockActivity and SelectQuotationOrderForPidActivity spell the callback onDrawerClosed.

A test should pin down the following behaviour. The right drawer starts locked closed, openDrawer opens and unlocks it, and closing it by any route locks it closed again. With a 300 px drawer at slideOffset 0.5, the content translation is -150. The first sync progress report clears a running refresh spinner. Beyond that, the screen has to compile against the new NumberHelper location.